The component library is moving to a plain Android-only build, and the date, calendar, heatmap and date-picker helpers are still declared as platform implementations of shared multiplatform declarations. Once the shared layer goes away, these files no longer compile. They should become ordinary internal Android functions with the same names, signatures and behaviour. Callers inside the library must keep working unchanged: device-zone handling, timestamp coercion, parsing and the fallback label formatting must all stay as they are. Nothing visible to users should change.

Each helper in these files is an `actual` implementation. Examples are `nativeDatePickerDateTimeFromTimestamp`, `nativeDatePickerCoercePlatformTimestamp`, `nativeCalendarStartOfDayTimestamp`, the `nativeHeatmap*` family, `nativeCurrentTimeMillis` and `nativeFormatInstant`. They all pair with `expect` declarations in a shared source set. With Android as the only target, that pairing is just overhead. It also breaks outright once the shared declarations and the multiplatform setup are removed, because an `actual` with no matching `expect` is a compile error.

I could keep a single-target multiplatform setup so the expect/actual structure survives. That would keep build machinery around for no second platform. The simpler path is to drop the `actual` modifier everywhere and leave each function as a plain `internal fun` in the same package, so call sites resolve to the same names. `NativeDateFields` probably lived in the shared code, and these helpers still depend on it. It needs its own definition next to the Android code: year, month 1..12, day, and hour, minute and second on the 24-hour clock, matching how `nativeAndroidDateFields` and `nativeAndroidTimestampFromFields` already use it.

No bodies change. A null time zone still means the device default. Coercion still accepts only `Date` and `Calendar` and returns null for a plain Long. Weekday, month, year and quarter labels, and the calendar month title and weekday name, still use the shared fallbacks. `nativeHeatmapDaysBetween` still takes a plain epoch-day difference. The remaining work is outside this file: removing the shared `expect` declarations, any other platform's actuals, and the multiplatform plugin and source-set configuration. I also need to check that the fallback helpers, such as `nativeCalendarMonthTitleFallback`, still have a home this code can see.

Tests should pin down behaviour, not structure. They should cover a round trip through `nativeDatePickerDateTimeFromTimestamp` and `nativeDatePickerTimestampFromFields` in the default zone, and null from coercing a Long. They should check that `nativeCalendarStartOfDayTimestamp` lands on midnight of the same date that `nativeCalendarDateFromTimestamp` reads. They should also confirm that `nativeHeatmapDaysBetween` gives 2 from March 1 to March 3, whatever the zone.